When another app launches the camera to record a video into a uri it supplies, stopping the recording takes its own shortcut: it sets the result, finishes the activity and returns early. So it skips the cleanup that a normal recording gets when it stops, and the descriptor for the caller's uri may stay open. The intent-driven stop should go through the same cleanup as every other recording, so the caller's file is properly released and the app leaves no resources behind.

Today, when recording stops and a save uri is set, the capture-intent branch sets RESULT_OK with the result intent and finishes the activity. It then repeats part of the shutdown itself. It calls stopVideoCapture unless this is a high-speed session on SDK N_MR1 or lower, turns off screen-always-on, and detaches the uncaught exception handler. Then it returns. The else branch, which registers the file with the media providers, falls through to whatever follows the if/else. That tail is probably where the full shared cleanup lives, so the intent path quietly skips anything that exists only there. The mFileDescriptor opened for the caller's uri is the likely thing left open.

I could add one more close call inside the early branch. That would be a third copy of the same try/close/null block, which already sits in the stop-preview path and in the output setup for launch type 2. So I'm removing the early return and letting the branch reach the common tail. I'm also pulling the descriptor close into one private helper that both existing sites call. The helper checks for null and nulls the field after closing, so calling it twice is harmless.

I still need to confirm a few things about the tail. It must apply the same high-speed/SDK rule before calling stopVideoCapture, and it must still turn off screen-always-on and detach the handler. It also has to behave sensibly once finish() has been called, and it must do nothing that is meant only for the media-scan path. A test should launch with a uri, record, and stop. It should check that the caller gets RESULT_OK with the uri, that stopVideoCapture runs exactly once, and that the descriptor ends up closed and null.